The application class `GujuApplication` in `cn.com.elsatra.android.ui.activity` no longer exists under that name. It now lives as `MyApp` in `cn.com.elsatra.android.activity`, so `HopeListAdapter` and the other code that reads colours through the app-wide `resources` field do not compile. Those references need to point at the class where it lives now, so the project builds again.

`HopeListAdapter` imports `cn.com.elsatra.android.ui.activity.GujuApplication` and uses its static `resources` field to pick the price text colour. An "online" product gets `guju_hope_list_price_red` and its address line is hidden. Any other type gets `guju_hope_list_price_yellow` and shows "地址：" followed by the address. The application class has moved to `cn.com.elsatra.android.activity.MyApp`, so that import no longer resolves. I'm swapping the import and both colour lookups over to `MyApp.resources`. I could add a fresh `Resources` reference through a context, but the rest of the code relies on the shared static, so I'm staying consistent with it.

The same rename runs through `HopeListFragment`, `ShopAdapter`, `SingleProjectActivity` and `SpaceAdapter`, so they change together. Some widget packages also move from `widget` to `ui` (ZrcListView, MyListView). Colour logic and the reset for recycled rows stay the same. A full build should confirm nothing still refers to the old class. Rows should keep their red and yellow prices.